The admin payment report needs two date conversions that the shared date utility lacks: reading a "dd-MM-yyyy HH:mm:ss" day-and-time string and showing epoch milliseconds as a readable date and time. Without them the report cannot build its day range or display payment times.

The date utility already has a private `parse(pattern, text, fallback)` and a `format(pattern, date)`, built on the `DMY` "dd-MM-yyyy" pattern. The day-only readers fall back to today when the text does not parse. The payment report calls `getDateFromDMYHms` to turn the chosen day plus "00:00:00" or "23:59:59" into start and end milliseconds. Nothing provides it yet, and nothing turns stored milliseconds back into text. I can add both as thin wrappers over the existing helpers rather than new formatter code. When the text is unreadable, the reader falls back to today at midnight through `today()`, which is probably already there. The millisecond formatter uses a 12-hour clock with an AM/PM marker. It returns the input unchanged when it is not a number, so a blank or odd value still shows as itself instead of crashing a list row.

Tests should check several things. "dd-MM-yyyy 23:59:59" must keep the seconds, so the report's end bound covers the whole last minute. Garbage input must give midnight today. A known millisecond value must format as expected, and non-numeric input must pass through. The AM/PM text probably depends on the locale `format` uses, which still needs a look.